A few comments in this activity and its sibling screens run past the line width the rest of the code keeps to. That makes them awkward to read in side-by-side views. They should be rewrapped to fit without changing a word of their meaning.

The Javadoc above Errordialog describes how tapping the button leads to the SHOP scene and finishes this screen. Its first line runs too long. The comment on the KEYCODE_BACK case in the key-event handler is wrapped so badly that a lone "0." sits on its own line. Neither problem affects behaviour. Global.scene is still set to STAGE and Global.nowstage to 0 on Back. I only move the line breaks. The wording stays the same, so the comments still match what the code does.

I could reword or shorten the comments instead. But the same width problem shows up in the buttontitle comments of SettingsActivity and RecordActivity and in the buttonStartGame Javadoc of StageSelectActivity. Rewrapping all of them the same way keeps things consistent and the change easy to review. No test is needed because nothing executable changes. A build is enough to confirm the comment syntax is still intact.